In both the invalidate-allow and request-allow screens, tapping the button sends the allow request and returns at once, and the server's reply only arrives later. A tap should instead wait for the reply and handle it before returning, so the user's action finishes with its result. The periodic poller, which sends without a view, should keep working in the background so that it does not stall the screen. The two activities should behave the same way.

Today SendAllowRequest always builds a CCommandResult around an anonymous OnRunFinish and calls runCommand(lSQL, false). That sends spGetAllow on a background thread and delivers the reply to OnRunCommandFinished on the UI thread later, whether the call comes from a tap or from a poller tick. The poller is the only caller that passes null. A comment in RequestAllowActivity even says the view argument is unused, so SendAllowRequest does not tell the tap and the tick apart. The cause is that one dispatch path serves both callers. I can split them on the view argument, which is what the code already offers. I pull the handler out into a local OnRunFinish. When view is null, I keep the background run. Otherwise I call the blocking runCommand(lSQL) and pass its result straight to OnRunCommandFinished. The reply logic stays in one place, and nothing new is needed in CCommandResult.

The tap path now blocks on the UI thread. I still need to check how the blocking runCommand behaves on the main thread, including any network restrictions there. If it throws, the existing outer catch shows the error dialog. The poller's miIsLoading guard and its null argument stay as they are. I update the comments in both activities to match, including the one that claims the view is unused. A test should check that a tap runs the handler before SendAllowRequest returns, and that a null view still goes through the background path.